In the Others screen, the Account and Logout entries should appear only when the user is logged in. Today each entry checks the login state separately, so the two checks can drift apart. They should depend on one shared condition, and the screen should look the same.

Right now `actions` is built with `listOfNotNull`. Each `OthersAction` gets its own `takeIf { AppConfig.configStore.session.isLoggedIn }`, so the same session check runs twice. When the user is logged out, both entries are still created and then thrown away, including the `LogoutAction(session)`. Both entries depend on exactly the same condition, so spreading it across two `takeIf` calls adds noise. It also leaves room for someone to later change one check and not the other. One option is to keep `listOfNotNull` and pull the check into a local value. Instead I branch once: `emptyList()` when logged out, and a plain `listOf` of the two actions otherwise. That states the rule in one place and skips building the actions when they are not needed.

The login state is still read at the moment the list is built, as it is now, so there is no new reactivity to worry about. The order stays account first, then logout. A test should check that a logged-out session yields no actions, and that a logged-in session yields both entries in that order with the same titles.